The null-tolerant comparison of operation names in RESTOperationConfigVO.equals is a hand-written nested if/else that is hard to read. It should become a single clear comparison with exactly the same result: two null names count as equal, one null name does not.

Right now equals checks whether other.getOperationName() is null. If it is, equality requires this.operationName to be null too. Otherwise it calls equals on the other's name against ours. That is exactly the behaviour of java.util.Objects.equals(other.getOperationName(), this.operationName), so I can replace the nested block with a single negated call and add the java.util.Objects import. The argument order mirrors the current code, so String.equals is still invoked on the other instance's name. I don't write a private helper, because the JDK call already handles nulls the same way. Whatever equals compares after the name stays as it is.

A test should pin down four cases: both names null are equal, null versus non-null is unequal in both directions, and two equal non-null names are equal while different ones are not. hashCode consistency for null names probably deserves a quick look too.